The auto-load screen is hard to read and maintain because it calls unclear single-letter methods on the support action bar, the data binding and the alert dialog builder, and it writes directly to fields of the builder's internal parameters. The same pattern shows up on neighbouring purchase and auto-renew screens. The screen should use the standard, readable Android API for these calls and keep its behaviour: the back/up arrow and its content description, the accessibility toggle, binding refresh and the error dialog. That way the code can be reviewed and kept compiling against current libraries.

Right now the auto-load activity enables the home-as-up arrow and sets its content description through calls named u and z. The accessibility path toggles u and x together, and the binding is flushed with d() after setVirtualFlag. In showErrorDialog, the code takes builder.a and assigns an empty string to one field and the error message to another. It then calls e with the OK label and a no-op listener, and finishes with h(). From how these calls are used, the intent is clear enough. u is setDisplayHomeAsUpEnabled, x is setDisplayShowHomeEnabled, z is setHomeActionContentDescription, d() on the binding is executePendingBindings, and the dialog fields are probably title and message. For that reason I am replacing each opaque call with its named equivalent. I am not keeping a thin wrapper around them, because the names alone give no guarantee that they line up with the real API.

For the dialog I am calling setTitle("") and setMessage instead of writing to the params object. Setting an empty title explicitly matches what the field write did. The positive button takes the resolved string (a CharSequence) here. The auto-renew screen uses the resource-id overload, which explains why the two screens used different letters. show() replaces h(). The listener stays a no-op, so tapping OK just dismisses the dialog.

The sibling screens get the same treatment. AutoRenewActivity and SelectTransitAgencyActivity also switch injectComponent to a non-null SystemComponent, and AutoRenewActivity switches viewModel to getViewModel(). I should check whether this activity overrides those too, so it matches the base class. AutoRenewActionHandler probably still has a leftover ?.z call that needs a look. A test should confirm the following: the up arrow is shown with the "back" description; the accessible and inaccessible states flip both home flags and clear the titles when disabled; the binding reflects the virtual flag right away; and the error dialog appears with an empty title, the given message and the localized OK button.